The memory-clean reminder appears whenever one of its triggers fires: the PUSH_NOTIFICATION alarm, LocNotificationJobService or LocalPushWorker. It ignores the 10:00 to 20:00 window and the rule of one reminder an hour, so several triggers close together can push more than once, even at night. Once the reminder is shown, nothing here sets up the next one. Whatever the trigger, a reminder should come only inside the daytime window and at most once an hour, and the alarm should always stay set for the next moment a reminder is due.

Today `showScheduledNotification` does three things without any check: it calls `showReminder`, calls `AppPrefs.recordLocalPush()` and logs the LOCAL_PUSH event. `isPushDue` already holds the rule. The hour must be at least 10 and below 20, and more than `AlarmManager.INTERVAL_HOUR` must have passed since `AppPrefs.getLastLocalPushTime()`. Nothing on this path consults it, so the rule depends on each caller remembering to check it. I also see that `isPushDue` reads the clock twice, once for the hour and once for the elapsed time. I want it to take one `now` and use it for both, so the two checks describe the same moment.

The cause is simple: three triggers reach one entry point, and that entry point does no gating. I want the gate at the entry point itself, not copied into the alarm receiver, the job service and the worker. Then every path gets the same rule, and the last push time in prefs is the one thing that holds them to one push an hour. The class comment should say this, so nobody adds a fourth trigger with its own check.

For the follow-up, a fixed repeating alarm would fire at times the rule will only turn down. I would rather compute the first due moment directly. That is the later of now and the last push plus one hour plus 1 ms. The extra millisecond is there because `isPushDue` uses a strict greater-than. If that moment falls at 20:00 or later, I move it to 10:00:00.000 the next day. If it falls before 10:00, I move it to 10:00 the same day. I reschedule every time `showScheduledNotification` runs, whether or not it showed anything, so a turned-down trigger still leaves a correct alarm behind. The PendingIntent goes to `BootCompleted` with its push-notification action. It uses `NOTIFICATION_ID` as the request code and FLAG_UPDATE_CURRENT, so setting it again replaces the earlier alarm and does not stack new ones. I use `alarmManager.set` with RTC_WAKEUP. On newer Android it may be delivered late, and that is fine because the gate still checks when it fires.

Other places need a look. `BootCompleted` has to expose the push-notification action, and its receiver has to route that action to `showScheduledNotification`. I still need to confirm both, along with the manifest entry. The job service and worker should probably call the same entry point and stop deciding for themselves. The FLAG_UPDATE_CURRENT flag without FLAG_IMMUTABLE may also matter, depending on the target SDK. That needs checking.

Tests, probably Robolectric with a pinned TimeZone, should cover these cases. A call inside the window with no earlier push shows the reminder and records the time. A second call within the hour shows nothing, but the alarm is still set. A call at 21:00 shows nothing and sets the next alarm for 10:00 the next day. A call at 08:00 sets it for 10:00 that day. Otherwise the next alarm lands exactly one hour and 1 ms after the last push. Using the shadow AlarmManager, the tests should also check that repeated calls leave only one scheduled alarm.